On the leave application screen, nothing responds to taps. The start and end time fields, the approver picker, the add-file view and the submit button do nothing, and tapping the leave kind does not open its list. Users cannot pick a leave kind or times, so they cannot apply for leave. All of these controls need to work again.

The binding's executeBindings for the leave apply screen only clears mDirtyFlags. It never attaches any listeners, so the layout's act::onClick references go nowhere. The click handlers probably already live on LeaveApplyAct as onClick and chooseType. The fix is to bind them when bindings execute. I read mAct once into a local and build a single OnClickListener from act::onClick. That one listener goes on btnCommit, ivName, tvAddFile, tvEndTime and tvStartTime. etLeaveType gets act::chooseType, because it opens the kind list rather than going through the shared dispatcher. When act is null, every view gets a null listener, which clears any earlier one instead of leaving a stale reference behind.

It still needs a look whether the activity sets mAct before the first bind. I also need to check whether setting mAct requests a rebind, since a null act at first bind would leave the views dead. A test should drive the whole flow through real clicks. It picks "病假" from the type popup, sets the start and end times and taps btn_commit. Then it checks that the stored item got the "长假审批" rule, landed with approver p_id 2, and that the activity finishes.